When two channels of the same phone number play at once, stopping one of them ends the shared media connection, and the other channel's pictures stop coming. Also, when that connection ends, listening and talking may keep running. Stopping a channel should leave the number's other channels playing, and listening and talking should end with the connection.

When a video channel stops, the current code clears its bit in mVideoChannelId and calls mediaControl(). It then always calls interrupt(), sleeps 600 ms and calls join(), so run() ends even when other bits are still set in mVideoChannelId or mAudioChannelId. Every channel of a number shares this one connection, so stopping channel 1 also kills channel 2. I don't want a separate connection per channel. Instead I'll work out whether this was the last channel, meaning both masks are zero. Only then do I interrupt and join. I keep the 600 ms sleep either way, so the stopped channel's last frames have time before its decoder closes. An open audio channel counts and keeps the connection alive.

The other part is the exit path of run(), where the entry for the phone number is removed from mMediaThreadMap. Nothing stops the AudioThread there, so playback and recording go on after the connection is gone. I'll read mAudioThread once into a local, because the field can probably be changed from another thread, and call stopAudioTrack() and stopAudioRecord() on it if it isn't null. AudioThread also needs to release its track and recorder in finally so the microphone is really freed. Tests should check two things. First, after stopping channel 1, channel 2's pictures still arrive. Second, after closeTalk() the recorder's state goes back to stopped.